When I take a photo with the camera while creating a post task, the photo never becomes the attachment. Choosing an image from the gallery works. The camera option should behave the same way. The captured photo should be loaded, scaled down if needed and saved as the attachment at full resolution, not as a thumbnail. Users expect both options in the image dialog to work, and right now the camera option looks broken. The event task screen has the same problem and should be fixed in the same way.

Right now the camera choice in the image dialog fires a plain ACTION_IMAGE_CAPTURE intent with no output location. In onActivityResult, the code only continues when data is non-null, and then it passes data.getData() to MediaStore.Images.Media.getBitmap. Without an output target, camera apps usually return at most a small thumbnail in the extras and no data URI. So imgUri is null and loading fails, or there is no intent at all and nothing happens. The gallery path works because ACTION_PICK always returns a URI.

I could read the thumbnail bitmap from the extras. But that image is tiny, and the existing logic that scales images past 1000 px assumes a real photo. Instead I'll create a file in the cache dir and wrap it with FileProvider.getUriForFile using the authority getPackageName() + ".provider". I'll keep that URI in a new field and pass it as EXTRA_OUTPUT. That authority must match a provider declared in the manifest with a path that covers the cache dir, and that still needs checking. The timestamped file name keeps separate captures from clashing.

In onActivityResult I'll go ahead when either data or the stored camera URI is non-null. Some camera apps return a null intent when EXTRA_OUTPUT is set, and others return an intent with no data URI. So I'll prefer data.getData() when present and fall back to the stored camera URI otherwise. NMManageEventTaskActivity needs the same treatment. Tests should cover two cases: a camera result with a null intent loads the saved file, and a gallery pick still uses its returned URI even after an earlier camera attempt.